On Linux, the disk read and write byte totals that the profiler takes from /proc/diskstats come out wrong, or the read fails, whenever the kernel writes more statistic fields per device than the parser expects. The fields picked up as the device name and the sector counts then shift and no longer match what they claim to be. The totals must come from the real sectors-read and sectors-written fields on any kernel, since these figures are reported as disk I/O. Each read also leaves its `cat` child process behind, and that should stop.

Today `readSysDiskStatInfo` runs `cat /proc/diskstats` and splits every line on a single space. Because the columns are padded, this leaves empty tokens at the front, so the code counts from the end of the array. It takes `length-12` as the device name, `length-9` as sectors read and `length-5` as sectors written. That only holds when exactly eleven statistic fields follow the name. When a kernel appends more fields, every one of those offsets lands on the wrong column. The name check then sees a number and never matches, or the sector values come from unrelated counters. The `length < 14` guard does not catch this, because the longer lines easily pass it.

The layout is fixed from the start of the line: major number, minor number, device name, then the statistics in a defined order. What varies is the padding in front and how many fields trail at the end. So I trim the line and split on runs of whitespace. That drops the empty tokens, makes the name token 2, sectors read token 5, and sectors written token 9, however many fields follow. I could keep counting from the end and try to guess the field count, but that is fragile and breaks again with the next layout. Counting from the front is the layout's stable reference. The same indexes have to be used everywhere a stored `String[]` is read back. That covers the pattern matches, the `diskInfoMap` key, the three-letter prefix lookup, and the loop that adds the whole disks still left in the map. The `length < 14` check still guarantees that tokens 2, 5 and 9 exist.

The second problem is that the `Process` is a local inside the try block and is never destroyed. Only the reader is closed in finally. I hoist `p` out of the try, start it as null, and call `p.destroy()` in finally when it is non-null. This runs after the reader is closed, so the child process is released on both the normal path and the exception path.

The OSHI-based profiler has an identical `readSysDiskStatInfo` with the same end-relative indexing and the same leaked process. It needs the same change, or the two would report different totals on the same host. The comments in both classes that describe the end-relative scheme also need rewriting to describe the token positions.

A test should run on a Linux host, call `readSysDiskStatInfo`, and assert that both the read and write byte totals come out greater than zero. On a machine with any disk activity, a zero or a parse failure would point back to wrong columns. For the OSHI profiler, I also want to check that the read total after the stat read is no lower than the one taken just before it, since these counters only grow. I'll add such checks to the existing Sigar and profiler tests.